The app settings store does not compile. It imports and calls things that are not in our dependencies: reactive types named `O_2` and `Q_2`, methods on them such as `t1`, `o0` and `b6`, and a build-info class `build.AppBuildInfo`. The same unclear names appear in the statistics, analytics and view-model code, so the module cannot build at all. The store should use the real RxJava 3 API and the app module's own generated debug flag. Its behaviour should stay the same: the debug-dependent privacy text, `isDebugMode`, and saving tab items in the background.

The store mixes ordinary Android and Gson code with a few references that match nothing in RxJava 3 or in our build. `saveTabItems` builds its stream through `O_2.t1`, applies `RxTransformers.applySchedulers()` through `o0`, and starts it with `b6()`. `persistTabItems` takes a `Q_2` as its emitter. The privacy-content fallback and the deprecated `isDebugMode` both read `AppBuildInfo.DEBUG` from a `build` package. The statistics reporter reads `config.AppBuildInfo.debug` instead, a different package and field name for what should be one flag. That inconsistency is one more reason to move everything onto the generated `com.galdalix.expert.BuildConfig.DEBUG`.

The mapping is mostly mechanical. The operator is used to create a stream from a lambda that receives an emitter, so `t1` is `Observable.create`, and the emitter type is `ObservableEmitter`. `o0` takes a transformer, which makes it `compose`. The terminal no-argument call is `subscribe()`. The other files make the same substitutions: `compose` for `o0`, `subscribe` for `a` and `d6`, `interval`/`take`/`zip` for `q3`/`y6`/`q8`, and real OkHttp `RequestBody`/`MediaType`. So this file stays consistent with them.

The part that is not purely a rename is the scheduler transformer. The view-model base is moving to `RxTransformers.observeOnMainThread()`, which the reporters already use, and I am doing the same in `saveTabItems`. The risk is that `Observable.create` runs its body on whatever thread subscribes. If `applySchedulers()` also moved subscription off the caller thread and `observeOnMainThread()` only changes the observing thread, then the Gson serialization and the `SpUtil` write in `persistTabItems` would start running on the caller, probably the main thread. I need to read both transformers in `RxTransformers` before settling this. If subscription no longer goes to a background scheduler, the `subscribeOn` has to be restored explicitly rather than accepting the shift. Keeping `applySchedulers()` only to avoid the question is not a real option if it is being dropped elsewhere.

Other edge cases are small. `persistTabItems` keeps its `throws Throwable` and now takes a raw `ObservableEmitter`. That compiles with the lambda from `create`, and I am leaving the generic parameter alone rather than widening the scope. The bare `subscribe()` has no error consumer, so a failure inside `persistTabItems` would reach RxJava's global error handler. Whether the old terminal call behaved the same way still needs a look. The comment in `persistTabItems` already says that login state is read when it runs, not when `saveTabItems` is called, and I keep that timing. `ensureHasInit` still guards the call. The long HTML fallback strings are untouched; only the condition that picks between them changes its flag.

Beyond this file, every remaining use of `AppBuildInfo`, `O_2`, `Q_2` and the other unclear names has to go in the same pass, or the module still will not build. That includes the statistics reporter, the analytics utility and `BaseViewModelAbs`, whose `builderZip` now takes RxJava's `BiFunction`. I also need to confirm that the `RxTransformers` method names used across these files all exist there, for example `transformResponse`, and `transformResponseWithError` in the callback overload of `builder`.

For tests, I would check that `isDebugMode` returns `BuildConfig.DEBUG`. The privacy-detail getter should return the stored value once `savePrivacyContent` has run and the debug-selected fallback before that. Calling `saveTabItems` after init should leave the serialized list in storage, which in a unit test means making the Rx schedulers synchronous. A further test should pin down which thread `persistTabItems` runs on, so a scheduler regression is caught rather than silently moving disk work onto the main thread.